The image-select screen's loading code calls RxJava, RecyclerView and the adapter through short names whose meaning is unclear, such as `rx.a_2.a`, `rx.e.d.b()`, `rx.b.c`, `imageRecyclerView.a(...)` and `adapter.e()`. Nobody can tell from reading what these calls do or which thread each step runs on. That makes the gallery loading and the album reload hard to review and risky to change.

The screen should use the libraries' ordinary public names and behave exactly as it does today. The same cleanup is wanted in the other screens that use the same chain pattern.

Today `initRecyclerView` attaches the `GridSpacingItemDecoration` through `imageRecyclerView.a(...)`. `onAlbumSelectEvent` refreshes through `adapter.e()`. The two loaders, `loadGalleryImages` and `reloadAlbum`, each build a chain the same way: `rx.a_2.a(0)`, then `.a(rx.e.d.b())`, then `.a(new rx.b.c(){ b(...) })`, then `.a(rx.a.b.a_2.a())`, and finally `.a(new rx.b.b_2(){ call(...) })`. The names tell me nothing.

Reading the chain by its shape, it starts from a single value and switches to an io scheduler. It then maps through the loader, either `MediaSelectDispatcher.loadGalleryList` into a fresh list, or `loadGridData` and the group reload. After that it switches back to the Android main thread and subscribes an action. In plain terms that is `Observable.just(0)`, `observeOn(Schedulers.io())`, `map(Func1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The decoration call is `addItemDecoration`, and the refresh is `notifyDataSetChanged`.

The main trap is the scheduler operator. In `EmojiPannel` the same builder uses `.b(mainThread)` next to `.a(io)`, so the single-letter `.a` on a scheduler means `observeOn` and `.b` means `subscribeOn`. I keep `observeOn` here so the work moves to io at the same point in the chain it does now. Swapping in `subscribeOn` would look tidier, but it would change where the source emits, and behaviour should stay exactly the same.

An alternative the code itself suggests is to keep the short names and add thin aliases around them. I would rather call the real API directly, because then there is only one vocabulary to read. The mapper bodies move from `b` to `call`, and the generics on `reloadAlbum` stay as they are. Its mapper returns null, and the comment says only the follow-up `adapter.reload` uses the completion. I need to confirm the Rx version in use still passes a null value through `map`; it probably does for this RxJava 1-style API. The error handling inside the subscribers, which logs and swallows errors, stays as it is.

The other screens with the same chain need the same treatment, and their now-unused `rx.b.*` and `rx.e.d` imports have to go. These include the search base, the conversation fragment, the crop activity, the general settings screen and the emoji panel. In the emoji panel, the `.b` call becomes `subscribeOn`.

A test should pin down several things. The loader runs off the main thread and the callback runs on it. The grid gets its spacing decoration. `onAlbumSelectEvent` refreshes the adapter only when both the adapter and the event are non-null.